The add-payment-card screen's view-model factory gets its crash reporter from an outside logging package by looking it up in the Koin scope. It should use the app's own crash reporter, so the screen is built without relying on that outside binding and reports errors the same way as the rest of the app.

Right now the factory builds AddPaymentCardViewModel from the PaymentInteractor taken from the scope, the orderFlowViewModel, and a CrashReporter2 from app.logging, also fetched with scope.get. That last lookup ties the screen to an outside type and to a binding that must be registered in the container. If that binding is missing, building the view model probably fails at runtime rather than at compile time. The app already has ru.sylavan.app.util.CrashReporter, which can probably be referenced directly as a singleton object. So I import it and pass it straight in, with no scope lookup. I leave the PaymentInteractor lookup and the orderFlowViewModel argument as they are.

I still need to check that the AddPaymentCardViewModel constructor takes CrashReporter and not CrashReporter2. I also need to see whether any other code still needs the CrashReporter2 Koin binding, or whether it can be removed. A test should build the view model through this factory with a scope that has no CrashReporter2 registered, and confirm that it builds and reports through CrashReporter.